When the server reports that a user has to finish their profile before continuing, the app has no shared, agreed-upon key for carrying that signal from the network layer to the rest of the app. As a result, this case can't be handled consistently, unlike auto-logout. A stable key is needed that other components can reference.

The companion object of TokenRefreshInterceptor already holds private constants such as APP_ID_KEY and AUTO_LOGOUT_KEY, plus REFRESH_MESSAGE. It exposes them through public accessors like appIdKey and getAutoLogoutKey(), so the rest of the app reads the same string instead of hardcoding it. A "profile completion required" signal has no such key today. I'll follow the auto-logout pattern: a private const holding "complete_profile_required" and a public getter next to getAutoLogoutKey(). I'm choosing a function getter rather than a property like appIdKey because it matches the closest sibling, and either style fits the existing code.

This only defines the key. Whatever sets it when the response calls for it, and whatever observes it and routes the user, probably lives elsewhere and still needs a look. Because no other code file changes, that wiring isn't part of this step. A test should check that the getter returns exactly "complete_profile_required" and that it differs from the auto-logout key.